The Koin module definitions, ViewModelRegistrar among them, get the KClass for each BeanDefinition through an unclear helper (Reflection.a, or w.a elsewhere). It is hard to read and inconsistent across modules. They should use the standard Kotlin runtime call, so the bound type is clear and consistent everywhere.

ViewModelRegistrar builds a Factory BeanDefinition bound to DiagnosticViewFactory under the diagnostic qualifier, with no secondary types. It gets the KClass from Reflection.a, imported from e0.t.c. Other modules do the same through Reflection.a or w.a from that package. That name says nothing about what it does, so readers have to guess that it maps a Java class to a KClass. I'll switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. It is the well-known entry point and states the intent directly. I'm not adding a local wrapper, because the standard call already says what it does.

The same swap has to go into the other module definitions: NavigationRouterDefinition, PaymentPickerModuleDefinition, LoyaltyPanelModule, StatusViewModelModule, PresenterModule, NavigationModule and ReviewOrderViewBinderDefinition. Types, qualifiers and scopes stay as they are. A test should resolve DiagnosticViewFactory with the diagnostic qualifier and get the binder. It should also confirm that a lookup with a different qualifier does not reach it.